The exam screen has several bookkeeping bugs. Opened at a later start page, the collect button shows the first question's favourite state, not the open page's. Un-favouriting a shared-stem question on the favourites list can remove unrelated neighbouring questions. After questions are removed, the pager lands on the wrong page. A finished group may never send its progress report. New chapter statistics rows overwrite the chapter id with the course type. Answer-sheet numbers, highlights and jumps go wrong when question types are not in panel order. Each of these should match the question actually involved.

When the pager opens at the start page from INTENT_EXTRA_DONE_POSITION, it sets mCurrentPostion and scrolls there, but then calls setCollectUIState with mDatas.get(0). So opening at page 2 while question 1 is a favourite shows "已收藏" for a question that is not one. The fix is to read the bean at mCurrentPostion. The index is not proven valid by setCurrentItem, which clamps an out-of-range value instead of rejecting it.

In the collect toggle for a group, the walk from start to end (inclusive) flips examIsColl only for beans whose parentId matches. The type == 3 removal, however, sits outside that check, so on the favourites list it removes every bean in the range, including ones from other groups. I am moving the removal inside the parentId branch. Iterating tempDatas while removing from mDatas stays as it is, because the copy is what keeps indices stable.

After items are deleted, the old repositioning is odd. Past the end it clamps to size - 1. At 0 it stays at 0. Anywhere else it jumps to mCurrentPostion + 1, which skips a question and is not tied to what was removed. What I want is the question that followed the removed one or its group. That question's new index equals the number of surviving beans that stood before the shown page. The surviving beans still carry their old currentNum, so I count those with currentNum < mCurrentPostion before the loop that renumbers currentNum. The order matters: counting after renumbering would give nonsense. If the last item was removed, that count equals size, so Math.min(next, size - 1) shows the new last item. The empty case is already handled by the finish() branch.

The progress-report walk runs i from start to end + 1. Any index past the list end, any unanswered member or any item from another group returns without reporting. If end here already sits one past the group, which the exclusive bound suggests, the extra index lands on the next group's first item, and the method quits without reporting whenever one exists. I still need to confirm how start and end are computed in that method before settling on i < end. The collect walk keeps its inclusive bound, so the two loops will differ on purpose.

When the statistics row is new, setChapterId(courseTypeId) overwrites the chapter id it has just set, and the course type is never stored. It should call setCourseTypeId. Existing rows loaded from the database are untouched.

In the key panel, each KeyPanelOptionAdapter labels, highlights and jumps by iStartPostiont + position. That assumes all single-choice questions come first, then multiple choice, and so on. Favourites or mixed lists break that assumption, and the numbers then point at the wrong pages. Recomputing offsets would still rely on ordering. Using bean.currentNum relies only on the renumbering, which already sets currentNum to the pager index. So the label becomes currentNum + 1, and the highlight and goVpPosition both use currentNum. The bean must be effectively final for the click listener. The comment about group offsets needs rewriting.

Tests should pin down the following. Opening at page 2 shows "收藏" when question 1 is a favourite. Paging back to question 1 then shows "已收藏". Un-favouriting one group on the favourites list removes only that group. Deleting a middle item lands on its successor, and deleting the last item lands on the new last one. A completed group increments the day's report count. The new statistics row stores both the chapter id and the course type. Key-panel cells match pager indices when types are interleaved.